The SDUI action model is getting new names for some of its cases, and the action converter still builds the old ones. That leaves the converter out of step and unable to compile against the updated model. It needs to map incoming navigate, log-event and clear-filter actions onto the current names, with unchanged behavior.

Right now ActionConverter maps each non-null field of the incoming action to an SduiAction case. It builds SduiAction.Navigate from the navigate link, SduiAction.LogEvent from logEvent, and the object SduiAction.ClearFilter for clearFilter. The sealed action type is being reshaped elsewhere, so those three cases now go by Navigation, LoggingAction and ClearFilters. The controller interface is being renamed in the same pass, with registerActions becoming startSession and taking metadata in place of a context. Keeping aliases for the old names would only leave two ways to refer to the same action, so I'm changing the constructors here directly.

The mapping itself stays as it is. The order of the when branches, the !! calls on nested required fields that the caller catches, and the Timber fallback for unsupported actions all remain. A test should check that each of the three inputs still produces the renamed case with the same payload, and that a missing link still throws.